When an SMS code countdown is running and a new login (or phone-verify) screen is opened, the new screen shows the remaining seconds but its countdown never ticks. It should keep counting down and end up re-enabled, just like the screen that sent the code.

Today startSignInCountdown in LoginViewModel only creates a CountDownTimer when countValue is -1L, meaning no countdown is recorded. countValue looks shared across screens, since VerifyPhoneViewModel reads LoginViewModel.countValue. So a second screen opened mid-count sees a recorded value, shows the seconds left, and never starts a timer of its own. Its label stays frozen. I'll widen the guard to also start when this instance's countDownTimeUnit is null. That keeps the original intent: a second send on the same instance, which already holds a timer, still doesn't stack another one. The alternative is clearing countValue on open, but that would lose the remaining time.

VerifyPhoneViewModel needs the same guard for both of its timers. It should also read its own countValue instead of LoginViewModel's. In the login test, I'll open another login screen while the count is running. I'll check that its seconds drop after a few idle seconds, and that after the full wait it reads "重新获取" and is enabled. The settings test should do the same for both verify countdowns.